The folder copier has two separate places that copy a single file's bytes. Both carry their own identical loop, which streams the data, counts bytes, stops on cancel and posts progress to the UI. Only one of them explains what a cancel leaves behind. Any fix to buffering, counting, cancel handling or progress reporting must be made twice and can easily drift apart. I want one shared piece of file-copy logic used by both paths, with the same behaviour as today, so the two copy flows cannot diverge.

Today both else-branches open a FileInputStream on source and a FileOutputStream on target in a try-with-resources, and read through a 2048-byte buffer. After each write they add the chunk to processedBytes and bytesWritten, then check cancelled and break if it is set. Otherwise they compute percent from processedBytes over totalBytes and post progressUpdater through activity.runOnUiThread only when percent differs from lastPercent. The two copies match line for line. The only difference is that the first carries a comment saying the cancel check comes after the write, so a cancelled file is left partly written. That is pure duplication.

I'll pull the loop into one method that takes the source and target File and throws IOException, and have both branches call it. I keep the loop body as it is, touching the same instance fields, so counting, progress and cancel all behave as before. The cancel comment moves to the method's doc so it covers both callers. The context comment after the first call still holds: a file left partial by a cancel keeps its own time and is copied again. I make the method final so a subclass cannot swap out the counting and progress logic the rest of the class relies on. I'm less sure it needs to be public; that probably only helps tests reach it directly. Both callers already let IOException out of the try-with-resources, so their signatures likely need no change, but I'll confirm that.

A test should copy a known file and check that the target bytes match the source. It should check that processedBytes and bytesWritten grow by the file size and that progressUpdater is posted only when the percent changes. It should also set cancelled during a copy and check that the loop stops after the current chunk, leaving a partial target. Running it through both calling paths would show they now behave the same.